Null-safe equality in our model and argument classes is scattered across several helper classes that all carry the name Preconditions but live in different packages (common, checks, util, d6, intrinsics). The equals() methods should share one standard null-safe equality helper, so the code is consistent and the duplicate helpers can eventually go away.

Right now CampaignsRequest.equals compares visibleTo, categoryId, showOnMain and keyword through common.Preconditions.areEqual. Sibling classes such as CampaignsResponse, LoginResponse, RegisterResponse, PinScreen.PinArgs and PaymentMarketRoute's args import Preconditions from several different packages, even though each is used the same way, as a two-argument null-safe equality check. This duplication makes it unclear which helper is canonical, and it risks small differences in behaviour between them. Kotlin's Intrinsics.areEqual is already available, as the kotlin.collections imports elsewhere suggest, and it does exactly this null-safe comparison. So I am switching every call site to it rather than picking one of the local Preconditions classes to keep.

The change is mechanical: the import and the call sites in each equals() method. The comparison logic stays as it is, including the identity check on joinType in CampaignsResponse. Other files that still use the old helpers need a sweep before those classes can be deleted. A test should check that equals() still treats two nulls as equal, null versus non-null as unequal, and equal non-null values as equal.